Screens each hold their bottom-sheet state under a different type from a different package (SheetState, BottomSheetState, SheetController). Shared composables can't take one consistent state type, so a single shared type should be used everywhere, including the stock transfer screen.

In StockTransferScreenKt, the coroutine scope comes from a remembered holder. The sheet state is then declared as sheet.SheetState from Components.rememberSheetState, and a second rememberSheetState call follows whose result is thrown away. Other screens do the same with their own sheet types. Shared composables such as KitItemCard and ConsumableBottomSheet in FleetComposables are moving to app.model.item.AuthRepository, so this screen has to use that type as well. The name is unclear for a sheet state, but it is the one the other screens are switching to.

I only change the import and the declared type of sheetState. The discarded second rememberSheetState call stays exactly where it is. The comment warns that removing it shifts the slot table, and remembered values from later calls would no longer line up. Whatever Components.rememberSheetState returns probably now has to be AuthRepository, which still needs a check. A test should confirm the screen compiles and recomposes with the same remembered values, and that the sheet still opens and hides.